The sketch-to-image test only checks that a picture comes back and that the bottom bar hides. It never checks what the picture shows. With the default pen, white strokes drawn on the blue-grey board should come back in the Ink style as dark lines on white paper. The test should pin that down, so a blank, inverted or unchanged board is caught.

Today SketchToImageTest draws with the default pen, waits for the result, and asserts only that picture() is non-null and that fl_bottom is GONE. A result that is all white, all dark, or just the board itself would still pass. The point of the Ink style is that light strokes on the dark board become dark lines on light paper, so the test has to look at the pixels. The code that produces the image probably needs a look too, so that it really gives this kind of output.

I don't want an exact pixel comparison, because scaling and rendering details would make it brittle. Instead I read every pixel with getPixels and count the dark ones, meaning those whose red, green and blue add up to less than 384. There must be at least one, so the strokes survived. There must also be fewer than a quarter of all pixels, so the background is light paper and not the blue-grey board or an inverted image. The assertion message reports the count against the total, which makes a failure easy to read. This needs imports for Color and assertTrue.